In the conversion queue, the Move Up and Move Down buttons go stale when rows disappear. After I remove a selected entry, or after the converter takes the first entry off the queue when a conversion starts, the buttons keep the state they had for the old selection. They should always match what is selected now. For example, with only one entry left and nothing to move, neither button should stay enabled.

Today the Move buttons only update when the queue list sends a selection event. The remove handler and `removeFirstQueueItem` change the list programmatically, and SWT fires no selection event for that. So the buttons keep whatever state the earlier selection gave them. The remove handler does disable `removeButton` when nothing is left selected, but it never touches the Move buttons. I plan to call `onQueueSelectionChanged` in the remove handler right after the removal loop, before the `removeButton` check, and in `removeFirstQueueItem`. That way every button follows the same logic as a user click, instead of toggling Move Up and Move Down by hand in each path. The other places where the list shrinks probably need a look too.

The queue test in ConversionTest has to pin this down. Calling `select` from code also fires no event, so the test should send `SWT.Selection` itself after selecting row 1, to match a real click. It then removes that row and expects q3 and q2. Move Up should be enabled and Move Down disabled, as for the last row. After Start Converting takes q3, only q2 remains, and both Move buttons must be off. Since the removed entry changes, the output checks move as well. q2.mp4 and q3.mp4 should be produced and q1.mp4 should not.